Recorded-text messages sent with "type" 3 carry their fields swapped: the text body goes into "hash" and the mimic key into "txt". The receiving side therefore shows the key as the message and treats the text as the key. The payload should put each value in its matching field.

In sendRecordText the JSON payload is built with "type" 3, then "hash" is set from txt, "url" from mediaurl, and "txt" from mimicKey. The Javadoc even says this outright ("As written, txt goes into 'hash' and mimicKey into 'txt'"), so the inversion was noticed but never corrected. The cause is the two put calls using the wrong parameters. The fix is to put mimicKey under "hash" and txt under "txt", and to reword the comment to describe the corrected mapping. I am not reordering the method's parameters, because every caller would then have to change, and the signature itself already names the values correctly.

Whether the reply handler reads "hash" and "txt" straight back still needs a look. If it was compensating for the swap, it has to change as well. A test should build the payload from distinct txt and mimicKey values and assert that "hash" equals mimicKey, "txt" equals txt, and "url" equals mediaurl.